In the help index, a secondary entry's sort text is its parent and secondary text run together. So parent "file" with secondary "open" sorts as "fileopen", and secondaries can land among other parents that share the prefix, such as "filea". Secondary rows should sort directly under their own parent.

Right now buildSortKey receives parentText + secondaryText with nothing between them when a parent exists. The collated key of "fileopen" is then compared against other parent entries' keys, so a parent whose text extends "file" can sort between "file" and its secondaries. The term-to-parent join already uses char 8 as a separator, which presumably collates low enough to keep a prefix ahead of its extensions. Reusing that same char for the parent-to-secondary join keeps the two joins consistent. I prefer it to inventing another separator or padding the text. When parentText is null, the secondary text is used alone, as before.

The displayed element "       " + secondaryText, the id, and sort char 0 stay as they are. Only the sort key moves. A test should index a parent "file" with secondary "open" and a parent "filea", then check that the secondary row comes before "filea" in the index order.